Address suggestions in the smart street autocomplete field can get out of step with the dropdown. The list the view reads from is changed on the filter's background thread while the UI may still be showing or reading it, so quick typing can produce stale, mismatched or crashing suggestions. The list should only change when results are actually published to the UI.

Right now performFiltering, which runs on the filter's worker thread, assigns addressSuggestions directly. It sets the list when the search returns results and nulls it when the list comes back null or empty. When the input is blank, it leaves the field untouched. Meanwhile the adapter probably reads addressSuggestions on the main thread. A background write can land between notifyDataSetChanged and the adapter's getCount or getItem calls, or a newer search can overwrite an older one before the older one's publish. The fix is to have performFiltering only fill FilterResults and to assign the field in publishResults, which runs on the UI thread. There the field becomes the cast results.values when count is above zero and null otherwise.

One behaviour changes on purpose. Blank input now clears addressSuggestions, where it used to keep the old list. That fits the count-zero branch that already runs in publishResults. I also update the comment to explain why the assignment moved. A test should check that blank input, an empty search and a non-empty search each leave addressSuggestions matching results after publishResults.